The device-state helpers in PayviceServices have names that hide what they do. A method called like a boolean predicate actually returns a charging-status string. Two others have cryptic abbreviated names for cell location and signal strength. Inside the signal helper, a local variable is named as though it holds a dBm reading, when it really holds a signal level. I want these names to describe what each helper returns, so that anyone reading or extending the DSTV PfmState payload construction understands which value goes into which field. No behaviour should change.

Right now `getPfmState` builds a `DstvModel.PfmState` in two branches, split on whether the SDK is at least O. The only difference between them is where the serial comes from: `Build.getSerial()` or `Build.SERIAL`. Both branches call the same three private helpers, `isCharging()`, `getCloc()` and `getss()`, and pass their results positionally into the constructor. `isCharging()` reads the sticky `ACTION_BATTERY_CHANGED` intent, checks `EXTRA_PLUGGED` against AC, USB and wireless, and returns a `String`. `getCloc()` pulls neighboring cell info and the network operator. `getss()` casts the first entry of `getAllCellInfo()` to `CellInfoGsm` and returns `getLevel()` as a string. The local holding that value is called `dbm`.

The trouble is purely about readability. `isCharging` reads as a boolean predicate but is annotated `@NonNull` and returns a String. `getCloc` and `getss` are opaque. The `dbm` local is actively misleading, because `getLevel()` returns a coarse level, not decibel-milliwatts. Someone mapping constructor arguments to PfmState fields could easily assume the signal value is a dBm figure.

I'm renaming the helpers to `getChargingStatus`, `getCellLocation` and `getSignalStrength`, and renaming the local to `level`. The other option would be to change the return values so they match the old names. I could make `isCharging` return a boolean, or have the signal helper return `getDbm()`. That would change what gets sent in the payload, and that isn't wanted here, so names follow behaviour rather than the reverse. I'm also leaving the annotations (`@NonNull`, `@TargetApi`, `@RequiresApi`, `@SuppressLint`) and the bodies untouched. The unchecked `get(0)` calls and the `CellInfoGsm` cast stay as they are; this is a rename-only pass.

The helpers are private, so their call sites should be limited to this class. Both branches of `getPfmState` need updating, because the renamed methods are called identically in each. I'll still search the class for any other references to the old names before finishing, since a missed one would fail to compile. `getNetworkType()` already has a clear name and stays as is. The constructor argument order must stay exactly the same, because the call is positional.

Since behaviour is unchanged, the main check is that the class compiles. A worthwhile test would build a PfmState through `getPfmState` with a mocked context, battery intent and TelephonyManager. It should confirm that the charging string, the cell location string and the `getLevel()`-derived signal value land in the same constructor positions as before. It should run for both the O-and-above and below-O serial branches.